The execution log dialog gives too little when a module fails. For each instance, the Errors section prints whatever each error object's string form happens to be, not the message with the error output the server kept alongside it. The header can also read "  on " with no host name, and it shows nothing after the dash when the module has no primary status. Users need the full error text, and a header that reads cleanly.

Right now the header is built from m.getModule().getName() and m.getStatus(), and it appends "  on " plus the host whenever status.getHost() is non-null. A host that comes back as an empty string therefore still yields a dangling "on". Also, a module whose primary status is empty shows nothing after the dash. I'll fall back to m.getStatus2() when getStatus() is empty, and append the host only when it is non-null and non-empty. The server now seems to send the session's home server as a "host" attribute that defaults to "", which is probably where the empty hosts come from.

For errors, the loop treats ci.getErrors() elements as plain Objects and appends their toString(). I'll type the loop as ExecutionError, which needs the execution.status import. For each error I print getMessage() and then, only when getStackTrace() is non-null and non-empty, that text on the following lines. That keeps the output free of blank entries when no stream was captured. I still need to confirm that getErrors() really returns a collection of ExecutionError. A test should check the empty-host header, the status2 fallback, and that the message and its stream both appear when present, with only the message when the stream is empty.